Reading a stored save, level or score value from the record stores fails when a record holds text that is not a valid integer. The parse error goes to the outer catch-all, so every record after the bad one is skipped. Malformed records should be ignored one at a time, and valid records that follow should still load.

In Storage, each of the three readers (saveStore, levelStore, scoreStore) loops over record ids. It grows the proc_name buffer when needed, reads the bytes and sets cachedValue with Integer.parseInt. The whole loop sits inside one try with an empty catch (Exception ex). So a NumberFormatException from one corrupt or non-numeric record quietly ends the loop. Any later records are never looked at, and cachedValue keeps whatever it held before. The other files now get the same per-item treatment: player stops are each wrapped in their own try.

I wrap just the parseInt in its own try that catches NumberFormatException and does nothing. A bad record then leaves cachedValue as it was, and the loop moves on. I keep the outer catch for record store errors, since those really should stop the read. I also don't make the inner catch broader, so other failures still behave the same. The change is the same in all three methods. A test should put a non-numeric record before a numeric one and check that the numeric value is still read. It should also check that a store with only bad records leaves the earlier cachedValue in place.